The tracing blocks in the view-binding class for the profile screen, and in many related bindings and member injectors, wrap the join-point creation in a condition that compares a constant with itself. It is always true, so it guards nothing, and in some places it carries an else branch that can never run. Readers have to stop and work out whether tracing is really conditional. I want each traced method to plainly create the join point and hand it to the tracer whenever tracing is active, with behaviour unchanged, so the tracing path is easy to read and review.

Each traced listener method in this binding class follows the same shape. Inside a try, it checks PresentationMethodTracer.ajc$cflowCounter$0.isValid(). When that is not valid, it gets the tracer via aspectOf(), assigns point from Factory.makeJP(ajc$tjp_0, this, this, p0), and calls tracer.before(point). The assignment sits inside if (0 == 0). That condition is a compile-time constant that is always true, so the assignment always runs. The wrapper adds nothing but makes it look as if the join point is sometimes skipped.

The cause is only the shape of the code, not a fault in how it runs. Java treats a constant true condition as always taken for definite-assignment purposes. So the compiler already accepts that point is assigned before tracer.before(point), and runtime behaviour is identical with or without the wrapper. I am dropping the condition and keeping the assignment as a plain statement at the same indentation as the surrounding calls. I considered replacing the test with if (true) or pulling join-point creation into a shared helper, but the first keeps the misleading shape, and the second spreads the change well beyond a readability fix. Unwrapping in place keeps every call, argument, and the order of makeJP and before exactly as they are.

This file has seven such blocks, one per listener method, and each takes the same p0 argument. I need to unwrap all of them the same way and leave the cflow check, the aspectOf() call, and the try structure untouched. The same pattern appears across the other bindings and member injectors that use this tracer, including places where the constant condition has an else that sets the variable to null. That else is unreachable, so it goes away with the condition, and the outer else that nulls the variable when the counter is valid stays. In this file no outer else is visible in these blocks. I should still check how point is declared or initialised before the try, so that code after the tracing block, probably an after call in a finally, still compiles and sees the same value on the path where tracing is skipped.

The main edge case is the path where the cflow counter is valid. There nothing in the block assigns point, and that path is not affected by this cleanup. I also have to make sure no block loses its assignment or gains an extra one while I edit the repeated hunks.

A test should check two things for a representative listener. When the counter is not valid, tracer.before receives a non-null join point built from this and the click argument. When the counter is valid, before is not called. The same test run before and after the cleanup should behave identically.